The test for the "Add people" screen (Issue 8) only covers adding someone who already has an account. It registers Bea first, signs her out, and has Ann type Bea's e-mail. The usual case is different. Ann types just a name, "Bea", for someone with no account, and taps "Add 1 person". The test should cover that path. It should confirm that "Bea added" appears and that Cabin then has two members.

Right now theAddPeopleScreenAddsBeaToTheGroup registers Bea through repo.register, reads her user id from the token store, and signs out. Then it registers Ann, creates Cabin and syncs. On the screen it types beaMail into "Name or email". The final assertion looks for a membership whose userId equals Bea's stored id. So the test only covers the e-mail lookup of an existing user. The issue describes Ann typing "Bea", a bare name, so the plain-name path has no coverage. I'll drop Bea's registration, the beaMail and bea locals, and the sign-out. Ann registers first and no one else has an account.

The UI steps stay the same except the typed text, which becomes "Bea". The screen still has to offer "Add 1 person" and then show "Bea added". The membership check can't match on a user id, because the name-only member probably gets an id made on the fly that the test doesn't know. So I'll count Cabin's members in Flows.snapshot(repo) and expect exactly 2, Ann plus the new one. That pins down that one member was added, not zero or a duplicate. It doesn't check the new member's name. I'll update the class comment to describe this scenario. The e-mail path loses its coverage here and may deserve its own test later.